Two problems show up at the start of a game. The first tap on the male gorilla does its work on the UI thread, while later taps are handled directly. So the first tap's body impulse and scale-up-and-down animation can run at the same time as a physics step or an engine frame, and a quick second tap can be handled as if it were the first. Separately, the warning and other text bitmaps are sometimes never produced when layout finishes before the scene exists. Both should behave reliably from the first moment.

In the touch handling, the branch for the first tap (when isFirstTouch is false) posts two runnables with runOnUiThread. One builds a Vector2 from the male gorilla's position and calls checkPointOnCenterBody. The other registers a SequenceEntityModifier of two ScaleModifiers on mMaleGorillaSprite. The comment I want to leave says later taps already run on the update thread, so only the first tap hands physics and entity work to another thread. That work can then meet a physics step in progress. The handler also returns before the work is done, so isFirstTouch is probably set while a second tap can already be arriving.

The fix is to drop both runnables and run the same calls directly in the handler, as the later taps do. I could post them to the update thread instead, but the handler already runs there, so any deferral only brings back the ordering gap. I keep the point and modifier values exactly as they are. I still need to check where isFirstTouch is set, so the flag is updated before the next tap is handled.

In the onGlobalLayout listener, the one-time render-and-save is guarded by !isGLayoutDone && mScene != null. If the layout pass fires before the scene is created and no later pass fires, the texts never render. The work doesn't need the scene, so I guard on isGLayoutDone alone. I still have to confirm that textToBitmap and the save after it never touch mScene. A test should tap twice quickly and expect one first-tap effect. It should also fire layout before the scene exists and expect the bitmaps anyway.